The wallet test class labels its sections with bare codes, J23 to J28, in its class doc and in the section comments. The codes mean nothing to anyone who doesn't know the numbering scheme behind them. One doc comment also speaks of the "booking job" where it means the booking test. I'd like the comments to say in plain words what each part covers: the wallet, recharge, paying from the wallet, revenue, withdrawal and its account, and withdrawal records. That way a reader can find their way around the file without an outside key.

Right now the class Javadoc on WalletTest starts with "J23-J28:" before listing the areas it covers. Each group of tests sits under a comment that is only a code: "// J23" through "// J28". Those codes probably point to a numbering kept somewhere outside this file. Someone reading WalletTest can't tell what J25 or J27 means without that reference. The class doc already spells out the areas, so the codes add nothing it doesn't already say.

The fix is to drop the codes and keep the words. The class doc becomes just the list of areas. Each section comment names its area using the same phrases, in the same order: the wallet, recharge, paying from the wallet, revenue, withdrawal and its account, withdrawal records. I want the section titles to match the class doc exactly so the two read as one outline. I could also have written longer comments describing what each section does, but short titles are enough for orientation, and the test names already describe the behaviour. The Javadoc on openWalletPay talks about "the booking job's" start path. That is the same sort of outside vocabulary, so it becomes "the booking test's", which refers to tests in the project.

Only comments change here. No test logic, helper or assertion is touched, so the tests should behave exactly as before, and there is nothing new for a test to pin down. Other test classes probably use the same J-codes in their headers and section comments, so I'll search the test sources for "J" followed by digits and for "job" used in this sense, and reword them the same way for consistency.